Weather bot messages in the chat show stale content when rows are recycled. If a weather message has no city, or no weather entries, it keeps the text or the forecast list from whatever message the row showed before. Each weather message should show only its own data.

In WeatherBotViewHolder's bind, mvText is assigned only when messageBotWeather.city is non-null. The rvWeather adapter is set only when weather is non-null and has more than zero entries. The existing comments even say that without a city "the text is left as it was" and that with null or empty weather "an earlier adapter stays in place". Because the holder is reused, a recycled row carries the previous message's city line and forecast list into a message that lacks them. The fix is to reset every field that binding might skip.

I clear rvWeather.adapter near the top, beside the tvDate and tvReaction assignments. That way it is reset for every message, including ones where messageBotWeather is null, and the populated branch sets it again. For the text I add an else branch that sets mvText.text to an empty string. I also update both comments.

A test should bind a message with a city and weather, then one without either, and check that the text is empty and the adapter is null.